The task-record list fragment still targets the old base layer. It imports ActivityProvider, TimeFormatter2 and BaseBindingAdapter from their previous packages. It overrides the old lifecycle hooks initViews and loadExtraData. It gets its context through getHostContext and appends pages through the old adapter call. Those base classes now live under app.base and app.image, with renamed hooks and adapter methods, so the fragment no longer builds. It needs to follow the consolidated base classes the same way the recharge-record and video-consume-record fragments do. Paging, year filtering and the empty-state behaviour should stay as they are.

Right now TaskRecordFragment extends ActivityProvider from E5, uses TimeFormatter2 from Ve and BaseBindingAdapter from ze. It overrides initViews to set up the date picker and the RecyclerView, and it leaves loadExtraData empty. It passes getHostContext() to both LinearLayoutManager and DatePickerHelper. Each page result is appended with appendItems(items, items!!.size). The base types have moved: ActivityProvider and BaseBindingAdapter now sit in app.base and TimeFormatter2 in app.image. The other fragments using this base already override initView and initData. The recharge-record and video-consume-record fragments use requireContext() and call addAll on the adapter. This fragment has to match, or it won't compile against the new base.

The fix is mostly mechanical. I'll switch the imports and rename the overrides to initView and initData, keeping initData empty. I'll use requireContext() for the layout manager and the date picker, and replace the append call with adapter?.addAll(info.getItems()). The new call drops the redundant size argument and the `info?.getItems()!!` force-unwrap. The existing null check on getItems() still guards the call. I won't add a compatibility shim in the old packages, because the sibling fragments already moved straight to the new names.

requireContext() throws if the fragment isn't attached. These calls happen during view setup, where the fragment should be attached, so that's probably fine. Still, I need to check that the new base calls initView only after attach. I also need to confirm that addAll appends rather than replaces, because load-more depends on rows accumulating across pages. The refresh and date-pick paths should still clear and reset to page 1 as they do now. A test should load two pages and check the item count adds up. It should also check that picking a year or refreshing starts again from page 1, and that an empty first page shows the empty layout. The pull-to-refresh stop calls after each response stay the same.